The time picker helper in AppUtils names its EditText argument `etMessage`, but the field it reads and overwrites holds a date and time, not a message. The parameter should carry a name that says what it holds, so callers and readers stop being misled.

Right now showTimePickerDialog takes an EditText called etMessage. It reads that field's trimmed text. If the text isn't empty and splits on spaces into at least two parts, it takes the first part as the date and the second as the time. When the user picks a time, it writes back the date, the hour, a zero-padded minute and AM/PM into the same field. So the field is plainly a date-time input, and the name looks like a leftover from copying a message-related helper.

I'm renaming the parameter to etDateTime and changing every use inside the method: the empty check, the read into dateValue, and the setText in the listener lambda. It's a local parameter, so callers pass it by position and need no change, and the method's behaviour stays exactly the same. There's no new logic to test. A build that compiles the lambda's captured reference is enough to confirm nothing was missed.